The AI-explanation use case no longer builds: `Result` now takes a type parameter. The remote data source has also renamed its AI answer call and now unwraps responses itself. The use case should build against that and still return the AI answer or explanation.

Right now `RequestExplanationUseCase` declares a bare `Result` return type. It casts `holder.documentRepository.target` to `DocumentRemoteDataSource`, calls `fetchAiAnswer` inside `ApiCalls.safeApiCall`, and returns the data as it is. The same kind of update is being made in `FetchDocumentUseCase`, `FetchDocumentOccurrenceUseCase` and `DocumentCacheUseCase`. They switch to `Result<*>` and update their calls, and the two that used `ApiCalls.unwrapResponse` drop it because the data source now unwraps responses itself. This file has to follow, or it won't compile.

I'm switching the return type to `Result<*>` to match the other use cases, since no concrete payload type is pinned down here. I'm also calling `getAnswerOrExplanationFromAI` with the same four arguments in the same order. The return stays a plain `data` with no unwrap step. The old comment contrasted this with `FetchDocumentUseCase`, which is now wrong, so I'll say instead that the data source has already unwrapped the response. The cast still happens inside `safeApiCall`, so a wrong target type should still come back as a failed result rather than throw to the caller; I probably need to confirm how `safeApiCall` reports exceptions. A test should check that `getExplanationOnly` and `answerText` reach the data source unchanged, and that a non-remote target gives a failure.